The recommend list adapter still checks whether a user's signature is empty through the project's own StringUtils.isEmpty helper. Other classes are moving to Android's standard empty check. This adapter should use the same one, so the codebase has a single convention for null-or-empty strings.

Right now RecommendListAdapter calls StringUtils.isEmpty on item.signature. When it is true, the summary shows the placeholder "暂无迅答签名". Otherwise the summary shows the signature itself. The same empty check appears across the base activities and fragments, SignUtil, the adapters and the password screens, and they are all switching to android.text.TextUtils.isEmpty. I want this adapter to match so the empty check lives in one standard place. I'm not touching StringUtils.nullToEmpty on the adviser name. The project's StringUtils still covers that, and SearchResultListAdapter is moving to the same call.

The edge case is what "empty" means. TextUtils.isEmpty is true only for null or zero length, and it does not trim. I still need to confirm how StringUtils.isEmpty handles whitespace. If it trimmed, a signature of only spaces would now show blank instead of the placeholder. A test should bind users whose signature is null, empty, or non-empty and check the summary text in each case, and it should include a whitespace-only signature to settle which behaviour is expected.